The action tests each carry their own private copies of the same perform, undo and redo helpers. Each helper calls the ActionManager and waits for actions to finish. The duplication means any fix or change to how tests drive actions must be made in several places. Tests in this package should share one set of these helpers.

Right now ActionManagerTest defines private static perform, undo and redo helpers, and PageActionTest defines identical ones. perform calls am.perform and then waitForActionsToFinish. undo and redo assert that the manager's call returned true, then wait. The copies can drift apart. I'm moving them into the package's shared test helper class, TestEditor, as package-private statics. Both tests then use them through static imports, so the call sites don't change at all.

TestEditor now needs its own assertTrue import. PageActionTest only used assertTrue inside its helpers, so that import probably becomes unused and should go. I'll check ActionManagerTest's other uses before touching its imports. The behaviour has to stay the same: a failed undo or redo still fails the test through the assertion, and every helper still waits for the actions to finish.